In PointRoute, the map that records whether each route point is active is named `visited`, but it never records visits. It only holds the `active` flag passed when a point is added. The misleading name makes the route logic harder to read and maintain. The map should be named for what it actually holds.

When a point is added, PointRoute builds a RegionPoint from the x and y coordinates, appends it to `points`, and stores the caller's `active` flag in a static HashMap called `visited`. isCurrentPointActive later reads that flag for the current point. Nothing in the code I'm looking at marks a point as visited when the player reaches it. So the name suggests a traversal-progress tracker, which is not what the map is. That invites someone to write "mark visited" logic against it, or to misread isCurrentPointActive. I'm renaming the field to `activePoints` and updating its two uses: the put in the add method and the get in isCurrentPointActive.

Behaviour stays the same. The map type and the null and endPoint guards in isCurrentPointActive are unchanged. I'll probably also need to check other files for any remaining references. Any that use the old name would fail to compile. That compile check is the real test here. An existing check that isCurrentPointActive reports the stored flag should still pass unchanged.